In the review list, rows sometimes come up with the rating summary, the quality or value bars, the spacer, or the divider missing even though that review has those ratings or needs the divider. This happens after scrolling. It looks like views hidden for one review stay hidden when the row is reused for another. Each row should show exactly what its own review calls for, however the rows were recycled.

In `ReviewViewHolder`'s bind logic, several views are only ever set to hidden. `binding.sizeQualityValue`, `qualityValueRatingBars.root`, `space`, `qualityContainer`, `valueContainer` and `binding.divider` each get `isVisible = false` when a rating is null or when `bindingAdapterPosition == position - 1`. Nothing sets them back to visible. RecyclerView reuses holders, so once a view is hidden for one review it stays hidden for every later review bound to that holder. I want each of these checks to assign visibility both ways. Resetting everything to visible at the top of bind would also work, but it scatters the logic, and I'd rather each condition fully own its view's state.

The spacer needs care. When quality or value exists, `space` should be visible only if `fitRating != null`, so there is no gap beside a missing fit bar. I need to confirm that matches the layout's intent. Tests should bind a holder with no ratings and then rebind it with full ratings, and check that everything reappears. They should do the same for the divider when the holder is rebound at a different position.